Each response entry's properties are held as a folder-item list, but they are really name/value pairs. The entry's status also cannot be read back once it is set. Callers need the properties typed as named values, and they need to read the status.

ResponseItem carries a name, a status, a description and a property list. Today the property list is typed as FolderItemList, both in the field and in getList and setPropertyList. That type describes folder entries, not a bag of named property values. The status can be set but has no getter, so anything consuming a parsed response cannot inspect it. I plan to retype the field and its accessors to NamedValueList. I will add getStatus, plus a getPropertyList that pairs with the existing setter. I am keeping getList as well, because existing callers probably rely on it.

Whoever builds these items, probably a response parser, has to construct a NamedValueList instead of a FolderItemList. Every caller of getList needs checking for the new element type too. A test should set a status and properties on an item. It should then confirm that getStatus, getList and getPropertyList return exactly what was set. It should also cover the case where no property list was ever assigned.